The gas station list adapter no longer matches its MoreAdapter base class. The base class's item hooks and data field were renamed, so this adapter's overrides and data access no longer line up and it fails to build. Bring it back in line so the station list compiles and renders as before.

GasStationAdapter currently overrides onCreateItemHolder and onBindItemHolder and reads rows from dataList. MoreAdapter now expects onCreateItemViewHolder and onBindItemViewHolder and keeps its items in a field called data. With the old names, the @Override annotations have nothing to match and dataList does not resolve, so the class does not compile. The sibling adapters GasOrderAdapter and GasEvaluateAdapter need the same treatment.

The fix is to rename the two overrides and switch the lookup to data.get(position). I could add shim methods in the base class instead, but that would leave two names for the same hook, so matching the new API is cleaner. The bodies stay the same: the same inflated layout, the StationViewHolder, the cast to GasStation, and the privilege-driven visibility that sets both branches because holders are recycled.

Any other MoreAdapter subclass probably needs the same renames, so I still need to check for them. A test should confirm that binding a position shows that GasStation's name and the correct flag visibility.